In the priority filtering loop of WoolColorPriorityProvider, the local variable for each iterated entry is named `unpackedentry`, written all in lowercase. That breaks the camelCase naming used elsewhere and makes the loop harder to read. The variable should be renamed to `unpackedEntry`, and the loop's behaviour must not change.

The loop walks an iterator of class_10695.class_10698<class_10701, class_1767> entries. It removes any entry whose priority (comp_3578) is below lastPriority. For an entry that is not below it, the loop tests that entry's condition (comp_3579) against context. If the condition passes, lastPriority is raised to that entry's priority. If it fails, the entry is removed and lastPriority stays where it was. The only problem is the name `unpackedentry`: it hides the word boundary and clashes with the camelCase used elsewhere. The odd class and component names are unclear, but renaming them would reach well beyond this method, so I leave them alone and only touch the local.

I rename every use of the variable inside the loop body in one pass. A rename that misses a use would not compile, so the compiler catches that. The variable is local, so nothing outside the method depends on it. The comparisons, the order of checks and the way lastPriority is updated all stay exactly as they are. Any existing test of the priority filtering should keep passing with no changes, and there is no new behaviour that needs a new test.